The edit-K-room screen builds its toolbar through a helper entry point and adds its fragment through a transaction call named `c`. Other activities reach the same toolbar and fragment setup under different names. These screens should use one consistent toolbar helper and the standard fragment `add`, so the code reads clearly and stays maintainable.

Right now `EditKRoomActivity.onCreate` calls `ToolbarHelper.setupWithTitleRes` with the `edit_kroom` title and the activity's `clickListener`. `showRoomFragment` then puts `EditKRoomFragment` into `R.id.frame_layout` through `t.c(...)` and commits with `commitAllowingStateLoss`. The name `c` is unclear, and siblings do the same job with other names. `EditNickActivity` and `EditSignActivity` use `setupWithTitleRes`, other screens use `initToolbar`, and `GiftListActivity` already uses `setBackTitleRes`. I'm standardizing on `setBackTitleRes`, since one back-with-title call is easier to follow than several names for the same job.

For the fragment I'll call the plain `FragmentTransaction.add` with the same container, instance and tag "EditKRoomFragment". I keep `commitAllowingStateLoss` unchanged. That matches the move to `add` in `ActivityWebActivity` and `PropsCenterActivity`. Every other caller of the old helper names has to move too. The adapters in `ListenersActivity` also have renamed load-more and no-more setters, which probably need a matching check in the adapter classes. A test should check that the toolbar shows the `edit_kroom` title, that back goes through `clickListener`, and that the fragment can be found by its tag.